In the dialog's options row, the on/off switch and the remote-mode item are placed without any vertical alignment, so they can sit off-line from the row's other content. They should be vertically centred in the row, matching the alignment used for row items elsewhere in the app.

Right now the dialog builds a `VerticalAlignElement` with no argument and hands it as the modifier to `AppUtils.subtitleText` (the switch) and to `AppUtils.selectableItem`. The selectable item is added only when `orderViewModel.syncBackend` is null and `BackendConfig.baseUrl()` is not blank. The no-argument element carries no alignment, so these children probably fall back to the row's default placement and drift off the row's vertical centre. I want to pass `Alignment.Companion.getCenterVertically()` explicitly in both places.

This is the smallest fix, since the modifier already exists and only needs its alignment value. The same substitution is wanted across other screens too, such as the shift countdown label and the settings list items, so the change should be consistent everywhere. The conditions that gate the extra item stay as they are. A test should check that the switch and, when it is shown, the selectable item are centred vertically in the row.